The settings dialog listeners use bare numbers where Android has named constants. Window heights are passed as -2, view visibility as 0 and 8, and toast durations as 0. Readers have to know or look up what each number means, and the language picker even carries a comment just to decode them. These calls should read clearly as wrap-content, visible, gone and short-duration. Behavior should stay exactly the same.

In LanguagePickerShowListener the dialog window is sized with setLayout(dpToPx(350), -2) on mobile and setLayout(dpToPx(450), -2) on everything else. The check icons are toggled with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The code works, but the intent is hidden in literals. The same pattern runs through the sibling show listeners: the password, change-password and player pickers use -2 for height and 8 for hidden fields. Several toasts in the click and error listeners pass 0 as the duration.

I'll swap each literal for its framework constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These are the values the numbers already stand for, so nothing changes at runtime: widths stay 350dp and 450dp, and exactly one icon shows depending on whether the saved language is "pt". I'll add the ViewGroup import where it is needed. With named constants the decoding comment is no longer needed, so I'll shorten it to say only that exactly one check icon shows, and trim the similar WRAP_CONTENT note in the player picker. A shared helper for sizing the dialog would also remove the repetition, but that is a larger refactor than this cleanup calls for.

Nothing new needs pinning down. Any existing check that the language picker shows the Portuguese icon only for "pt", and the English icon for any other value, should still pass unchanged.